The reward medal screen's binding no longer matches its view model. The view model now keeps its observable state private and exposes it through accessors with new names, so the binding's direct reads of drawMore, singleDraw, drawMoreTextSize, singleDrawTextSize, drawMoreText and userPoints fail to compile.

Several other generated page bindings in the app, such as the point, web, music, network-pairing and OTA pages, break in the same way. The bindings need to go back to showing and observing the same values as before, including the case where no view model is set, so the app builds and the screens update.

Right now `FragmentRewardMedalBindingImpl.executeBindings` checks each dirty-flag mask, such as `0x181L`, `0x182L` or `0x1c0L`. For each mask that is set, it reads a public observable field off `viewModel` into a local, then passes that local to `updateRegistration` with a fixed slot id from 0 to 6. The cause is that the view model has been reorganised: the bare fields are no longer the access point, and each value now sits behind a getter.

The fix is to read each value through the view model's accessor and leave everything around the read alone. That means the masks, the slot ids and the null-guarded `if (viewModel != null)` wrapper all stay as they are. I am not restructuring the binding or caching fields differently, because the slot numbers must still match the cases in `onFieldChange`.

The mapping is not one-to-one by name. `drawMore` becomes `getDrawCount`, `singleDraw` becomes `getDrawMode`, `drawMoreTextSize` becomes `getTenDrawLabel`, `singleDrawTextSize` becomes `getDrawHint`, `drawMoreText` becomes `getTenDrawText`, and `userPoints` becomes `getSingleCost`. I still need to confirm in the view model that each getter's type fits the local it is assigned to.

On edge cases, a null view model still leaves the local null. `updateRegistration` then drops the listener on the old field, which is the behaviour the existing comments describe. Each getter probably has to return the same observable instance on every call. If it built a new one, registration would keep moving to fresh objects, and later `set` calls on the view model would never reach the view.

The same rename runs through the other bindings. These include `PointTaskPageImpl`, `WebPageImpl`, `PointHistoryPageImpl`, `DeviceMusicPageImpl` and `DeviceAddNetFragmentBindingImpl`. `OtaUploadPageImpl` also changes its import package, switches to the state and progress getters, and calls `startUpgrade` where it called `restartUpload`.

A test should bind a real view model and check that each view shows the initial value. It should then change each observable and confirm the view refreshes, which proves the registration points at the live field. Finally it should set the view model to null and confirm that later changes to the old fields no longer affect the views.